The repeat button in the player screen never cycles. Every tap selects "repeat current song", whatever mode is active, so users cannot reach repeat-all or turn repeat off. A tap should advance from the playlist's current repeat mode to the next one.

In the indicator_repeat branch of the click handler, the local loopMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So only the OFF case ever runs, and every tap calls setRepeatMode with ONE_TRACK and the "repeating current song" toast. The other cases are dead code. The cause is simply that the switch never looks at real state. The fix is to seed loopMode from playlist.repeatMode, so the existing switch can do the cycling.

Playlist can be null, so I fall back to OFF in that case. A first tap with no playlist then behaves as it does today. The same hard-coded start exists in the sibling Radio activities, some of which use a getRepeatMode helper that always returns OFF. They need the same change, and the helper's comment should stop claiming the button always moves to ONE_TRACK. A test should check that the mode advances on each tap through the full cycle, and that a null playlist yields ONE_TRACK.